The history screen and its swipe-to-delete rows call Compose runtime features through local helper wrappers. These are FlowStates.collectAsState, RuntimeUtils.createScope, launchedEffect and mutableStateOf, and the project's own MutableState type. Other screens, such as scripts and the terminal console, are being moved onto the standard androidx.compose.runtime API. The history screen should do the same, so that all screens share one set of state and effect primitives and the in-house wrappers can eventually go. Behaviour must stay exactly as it is: the same collected history list, snackbar scope, load effect, dismiss-reset effect and flag reset.

Right now the history composable gets its pieces from project-local helpers. It collects resolved.historyItems with FlowStates.collectAsState into a runtime.MutableState. It builds its snackbar coroutine scope with RuntimeUtils.createScope. It starts the load, flag-reset and dismiss-reset effects with RuntimeUtils.launchedEffect(key, composer, block). It makes the boolean flag with RuntimeUtils.mutableStateOf. None of this is wrong by itself, but the scripts screen and the terminal console now call EffectsKt and SnapshotStateKt directly, and ScriptViewModel holds androidx MutableState. Keeping this file on the wrappers would leave two kinds of MutableState in the project. That matters because the flag state is shared between FlagResetEffect and HistoryContent, so every holder of it has to agree on one type.

I call the compiled-form entry points directly rather than adding new thin wrappers. That matches what the sibling files do. SnapshotStateKt.collectAsState takes the flow, EmptyCoroutineContext.INSTANCE, the composer and two zero ints for changed and default bits. It returns a State, not a MutableState, so historyState becomes State. Only getValue should be needed; I still need to confirm that nothing downstream writes to it. createCompositionCoroutineScope gets EmptyCoroutineContext.INSTANCE and the composer. LaunchedEffect has a different argument order: key, then block, then composer, then a changed int of 0. That reorder is easy to get wrong, so I check every call site. There are three in this file: the Unit-keyed loadEffect, the Unit-keyed flagEffect, and the entry-keyed DismissResetEffect in the swipe row. mutableStateOf needs an explicit structuralEqualityPolicy(). That gives the same equals-based change detection I expect the old helper had, though that is worth a look.

The ordering of the remembered slots is the delicate part. The comment is explicit that the snackbar, scope, flag and flag-effect reads are positional, so I only swap the factory calls inside the existing `if (value == empty)` blocks. The rememberedValue and updateRememberedValue sequence stays untouched. One thing needs checking. The standard collectAsState and LaunchedEffect may use a different number of slot groups than the old helpers did. That is fine as long as they do it the same way on every composition. The first-composition check against Composer.Companion.getEmpty() stays the same.

The keys keep their meaning. Both top-level effects still key on Unit.INSTANCE, so they start once per time this composable enters the composition, as the comment says. The dismiss reset still keys on entry. The casts to Function2 stay because the remembered values are stored as Object.

Several other things have to change too. FlagResetEffect and HistoryContent probably take a MutableState parameter, which must now be androidx.compose.runtime.MutableState. DismissResetEffect and the other lambdas should be checked for the old type as well. Once no caller is left, FlowStates, RuntimeUtils and runtime.MutableState may be removable, but other screens might still use them, so I only drop the imports here. The imports grow to EffectsKt, MutableState, SnapshotStateKt, State and EmptyCoroutineContext.

A test should pin down behaviour across recomposition. The history list should reflect new emissions from historyItems. The load effect should run once and not restart when the composable recomposes. The flag should start false, and should be reset by FlagResetEffect while HistoryContent sees the same instance. Swiping a row and then changing its entry should reset the dismiss state. A second composition pass should reuse the same snackbar state and coroutine scope, which shows the slot order is intact.